The bridge that web pages call through the JavaScript interface is half-finished, and several of its methods do nothing. When a page asks for the current user, it gets back an empty object, so it cannot tell whether anyone is logged in. When a page asks to return to the network (办事) area, nothing happens. When it asks to open another URL with a title, nothing opens. The certificate signing call also signs the wrong input. Pages need these calls to work so that web flows connect properly to the native app.

Today getUserId builds a JsInterfaceBean and serializes it with Gson but never fills it in, so the page always gets an empty user. postToNetwork and loadUrl(url, showTitle) have empty bodies. In the signing method, the call to CFCAUtil's signMessage passes originalText as the first argument and signText's bytes as the second. I want to swap them so signMessage gets signText first and originalText.getBytes() second. I believe that matches what signMessage expects, but I still need to check it against the helper's signature.

For the user call, I fill the bean from UserUtils.getUserId() and getUserName(). I keep the rule simple: an empty user ID means nobody is logged in. That way the page needs no separate login flag. For postToNetwork, the page lives in a WebActivity stacked on top of MainActivity. I post the tab index 1 to the LiveDataBus under Constant.TAB_POS and then finish mWebActivity. I use postValue rather than setValue because @JavascriptInterface methods run on a WebView background thread, not the main thread. I still need to confirm that MainActivity observes TAB_POS and switches tabs when it resumes. For loadUrl, I reuse the static WebActivity.loadUrl(mContext, url, showTitle) instead of building an Intent here, so the extras stay the same as the native entries use.

One side effect: the value on the bus is sticky, so a later MainActivity could pick it up. Tests should reset TAB_POS to 0 in teardown. A Robolectric test should open a WebActivity from MainActivity, get the "android" JavaScript interface, and call loadUrl. It should check that the next WebActivity has the given title and URL. Then it should call postToNetwork and check that the page finishes and MainActivity lands on tab 1. It should also check that getUserId returns the logged-in user, and a blank ID when nobody is logged in.